In the accounts list, a row whose account status is null keeps the status icon and status text left over from whatever row its recycled view holder showed before. A null-status row should show no status icon and no status text, so it never shows another account's status.

In the account row binding of MultiViewTypeAdapter, I set the icon on serial and the text on status only inside the branch where accountStatus is not null. Matching there ignores case and is exact, and any other non-null value, empty included, falls through to account_inactive_ic and text_inactive. A null status touches neither view. Because RecyclerView reuses holders, a null row shows whatever the holder's previous row left behind. The comment above the check already says so. The fix is an else branch for null that clears serial with setImageDrawable(null) and sets status to an empty string. I prefer clearing over a default such as the inactive icon because the existing rule deliberately treats null differently from unknown values. Clearing also avoids claiming a status the data does not have.

Nothing else changes. The non-null handling stays the same, including empty strings showing inactive. I update the comment to describe the new behavior. A test should bind a row with a known status and then rebind the same holder with a null status. It should check that the image drawable is null and the text is empty.